When a player rescues a dying player by discarding cards (up to three), the wrong cards end up shown and discarded. Hand positions and card ids get mixed up: the cards a human picks on the board are treated as if they were card ids, and the broadcast message and the actual discard each get the other kind of value. The cards that are announced and removed must be exactly the ones the rescuer chose.

In the rescue branch of BattleResolver, a human rescuer's choice arrives in this.game.listD. The code hands that list straight to 结果值.setCards, but the board fills listD with hand positions, not card ids, so sortedCards holds positions. Later, for each of up to three cards, the code sends 位置 to sendActionMessage or sendCardMessage and passes 卡号 to 援者.doAction. As I read it, the messages expect a card id and doAction expects a hand position, so those arguments are swapped. The rest of the flow reads 卡号2 and 卡号3 from sortedCards and looks up their positions with 援者.cardPosition, so sortedCards is clearly meant to hold ids.

My fix keeps sortedCards in ids. I turn each position in listD into a card id with 援者.getCounter before adding it, then give the id to the message and the position to doAction. Passing listD's positions straight to doAction would be wrong: once the first card leaves the hand, later positions probably shift. Storing ids and calling cardPosition again just before each discard, as the second and third cards already do after the first doAction, avoids stale positions. The AI path that fills 结果值 in the else branch probably already produces ids, so it still needs a look but should need no change. A test should pick two or three non-adjacent cards as a human rescuer and check that the announced card ids and the cards left in hand match the selection.